The rules photo-result module still hands back its provider through the project's own gv.DaggerProvider and ku.Providers helpers. The rest of the DI layer is moving to the standard javax.inject Provider and Dagger's internal helpers, so this module should match, keeping wiring consistent and compatible.

Right now RulesPhotoResultModule.provide takes a PhotoResultLifecycleObserverFactory, wraps a new RulesPhotoResultModule around it, and returns it as a gv.DaggerProvider through ku.Providers.of. The RulesComponentFactory now keeps photoResultProvider as a javax.inject.Provider, and the sibling modules (RulesPresenterModule, InfoPhotoResultModule, the presenter and view-model factories) already return javax.inject.Provider built with dagger.internal.InstanceFactory.create. If this module keeps the old type, the assignment in the component stops compiling or needs an adapter. So I switch the return type to Provider and build it with InstanceFactory.create, matching the siblings, rather than bridging the two provider types.

The behavior must stay as it is: each provide() call still wraps a fresh adapter around the given factory, and the provider returns that one instance every time. A test should check that get() returns the same RulesWebPhotoResultProvider on repeated calls, and that two provide() calls give two different adapters. Any leftover gv or ku imports elsewhere in rules3 still need a look.